The real-person verification pages need a few shared UI helpers that ClickGuard does not offer. They need to block further taps on a button for a set time, open another page carrying simple values and optionally close the current one, and open the image picker for either one image or several. Without these helpers, each page would repeat the same code.

ClickGuard currently has a time-based guard that records `lastClick = now` from SystemClock, plus `markSelected` for the image slot that the next pick fills. That guard answers "has enough time passed," but it does not stop a specific button from taking taps. For a per-view lock, I disable the view and re-enable it with `postDelayed`. The callback then goes through the view's own handler. If the view is detached first, the re-enable probably never runs, which is acceptable for a page that is going away. I keep `debounce` as a thin alias so callers can use whichever name reads better. Note that the presenter restores `isClickable`, not `isEnabled`, so the two mechanisms are separate.

For opening pages, I put Int, Long and Boolean values in as typed extras and turn everything else into a string with `toString`. Receivers must therefore read other values with `getStringExtra`. The gallery helper builds on `openPicker(activity, 1)`, caps the count at 1 or 9, and answers request 188, so callers' `onActivityResult` must match 188. I still need to check how `openPicker` is defined. A test should drive the entry page, the camera page and the confirm page. It should also advance the clock before pressing submit, so the time-based guard lets the tap through.